Every facade casts the result of EventDelegatorFactory.createEventDelegator to its listener interface, even though the factory is given that interface class. The casts add noise and hide type mismatches. Listener setup should read cleanly and be type-checked at compile time, with unchanged behaviour.

In the GrupoUsuHorLaboralFacade constructor, the listener field is filled by casting createEventDelegator(IGrupoUsuHorLaboralListener.class) to IGrupoUsuHorLaboralListener. If the factory returns the type of the class it is passed, probably by being generic over that class, the cast adds nothing. It also means a wrong class argument would only fail at runtime, not at compile time. I need to confirm the factory's signature allows this before I drop the casts. The same pattern appears in ServicoFacade, the Agenda facades, DataComFacade and the ProjetoAgricola facades, so they all change together.

The listener must still come from the factory, not from a plain implementation. As the comments elsewhere note, getEventDelegator casts this same object back to IEventDelegator. A test should check that listeners registered through getEventDelegator still receive events fired on the facade's listener.